The avatar viewer screen shows nothing after it is recreated, for example after a rotation, because the enter animation and the image load only run on first creation. In one path the animation is set up but never starts. In another, a progress dialog can stay on screen. The avatar should always appear and animate, and the progress indicator should always go away.

Right now onCreate only registers the OnPreDrawListener on mAvator when savedInstanceState is null. The comment there says runEnterAnimation is also where the image itself gets loaded. So when the activity is recreated, nothing loads the avatar and the view stays blank. I'll register the listener every time. The listener already removes itself inside onPreDraw, so it still fires only once per creation. On recreation this replays the enter animation. That is acceptable, and it is better than an empty screen. The alternative would be to split image loading out of runEnterAnimation, but that is a larger change.

Inside the animation code, an animatorSet gets a listener attached, but start() is never called, so that branch never animates. Its end callback never runs either. I'll call animatorSet.start() right after the listener is attached. Separately, in the upload/save callback further down, mProgressBar is dismissed only inside the success branch. When the condition fails, the dialog stays up forever, so I'll add an else branch that dismisses it.

A test should cover these points:
- after a configuration change the avatar image is displayed;
- the pre-draw listener runs exactly once;
- the animator set actually runs to its end callback;
- the progress dialog is dismissed on the failure path.